If the system recreates the daily topic detail screen while the camera is open, the picture that was taken never reaches the crop screen. The camera's output location is lost. The photo should survive recreation and continue to cropping, as it does normally.

Today DayTopicDetialActivity keeps the camera's output Uri only in the photoUri field. The camera intent is started with that Uri as its output. If the system destroys and recreates the activity while the camera is in front, the new instance starts with photoUri null. The result comes back with null data, because the camera wrote to the Uri we supplied. So the activity has nothing to hand to the crop screen. The fix is to put photoUri into the instance-state bundle in onSaveInstanceState and read it back early in onCreate, before anything uses it.

I considered a static field or preferences, but the bundle matches the activity's lifetime exactly and Uri is already Parcelable. A null photoUri is fine to store and to read back. DayTopicListActivity has the same camera flow and needs the same handling. A test should click the camera button and pick the camera item. It should then recreate the activity and deliver RESULT_OK with null data. Finally it should assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT, for both screens.